The type tokens for the case-detail view-model bindings are told apart only by the suffixes 1, 2 and 3. Nothing in names like CaseDetailViewModelBind2 or CaseDetailViewModelScoped3 says which view model they serve. That makes the Kodein module hard to read and easy to wire wrong. Each token should instead say which view model it belongs to: case detail, case delete or create snapshot. The bindings must behave exactly as they do now.

Right now the file declares nine TypeReference subclasses in three groups of Bind, Scoped and Singleton, each group numbered 1 to 3. Group 1 wraps CaseDetailViewModel, group 2 wraps CaseDeleteViewModel and group 3 wraps CreateSnapshotViewModel. The Scoped token is always FragmentActivity. The only way to tell a group's purpose is to look at its generic argument or at the provider it is paired with in CaseDetailViewModelModule. A reader seeing Bind2 next to CaseDeleteViewModelProvider has to cross-check to be sure they match.

I'll rename by view model. The first group becomes CaseDetailViewModelBind, Scoped and Singleton, which keeps its existing prefix and drops the digit. The others become CaseDetailCaseDeleteBind/Scoped/Singleton and CaseDetailCreateSnapshotBind/Scoped/Singleton. Keeping the CaseDetail prefix on every token shows they belong to this module. I'm keeping them as separate classes and not merging the three FragmentActivity Scoped tokens into one, because each binding currently gets its own token, and sharing them would be a change in behaviour rather than a rename.

The type arguments and the provider objects stay as they are. CaseDetailViewModelModule has to switch all nine TT(...) calls to the new names, keeping the same triplet order with the provider. I'll also need a project-wide search for any other uses of the old numbered names, since they may be referenced elsewhere. A test should check that CaseDetailViewModel, CaseDeleteViewModel and CreateSnapshotViewModel still each resolve from the module for a FragmentActivity, and that repeated lookups for the same activity return the same instance.